When the add-weight screen is recreated, for example on rotation or after the process is killed and restored, any edits the user made to the weight entry are lost. The screen reloads the original data passed in when it was opened. Edits should survive recreation so that in-progress input isn't silently discarded.

Right now initData checks the intent first. An activity's intent is almost always non-null, including after recreation, because the system redelivers the launching intent. That means the savedInstanceState branch is effectively never reached, and weightBean is rebuilt from the original extra every time. Whatever state was saved on the way down is ignored. The fix is to reverse the priority: read from the bundle when it exists and actually holds the ManHealthWeightBean key, and fall back to the intent otherwise.

I'm checking containsKey rather than just non-null. A bundle can exist without our entry, for instance if saving skipped it or it was written under another key, and in that case I still want the intent data rather than null. The comment on the branching should be updated to describe the new order. I should also check that onSaveInstanceState writes the JSON under this exact key, since this change relies on it. A test should recreate the activity after editing and assert that the edited values are restored, and also that a fresh launch still loads the intent extra.